The class that removes an account is still called SyncWorker2. It deletes the user's rows from every data store it was given and then the account itself, yet its name suggests a second sync worker. Anyone reading the work-manager wiring, the app component getters or the Dagger factories is misled about what is being injected and why. Please give the class a name that says it cleans up a removed account's data, and carry that name through every place that refers to it. Injection order and runtime behaviour must stay exactly the same.

WorkConfigurationFactory is the Dagger factory for the androidx.work.WorkerFactory that AppModule.provideWorkManagerFactory builds. It holds eight providers and resolves all of them on every provideConfiguration call. One of those providers is typed as SyncWorker2. That class implements AppWorkerFactory and DatabaseCleanup and is documented as removing an account: it deletes the user's rows from each store it holds, then the account. Nothing about it is a worker or a sync. The name is the whole problem, and it spreads into this factory's import, its field, its constructor, create, the static provideConfiguration and the comment about what each get resolves.

The class is being renamed to AccountDataCleanup, which says what it actually does. The rename has to land everywhere the type is named at the same time, or nothing compiles. In this file that means the import, the workersProvider field type, the constructor and create signatures, the static provideConfiguration parameter type and the comment. Elsewhere it means AppModule's provideWorkManagerFactory and provideWorkerFactory, the AppComponent getter and its implementation, the generated SyncWorkerFactory (which becomes AccountDataCleanupFactory), and the javadoc on DatabaseCleanup and AppWorkerFactory.

I am deliberately leaving the eight-parameter order untouched. The constructor comment already warns that field names such as eventProvider and listenerProvider do not match their types, and that the order has to stay aligned with provideConfiguration. AppModule adds a second hazard: it hands these values to SyncWorkScheduler in a different order, with syncHelper moved ahead of the cleanup object and webPageCacheProvider. Changing only the type name keeps every position where it is, so none of that alignment moves.

I am also not renaming the field workersProvider or the static method's parameter syncWorker in this file. Fixing those would be tidier, but these names already drift from their types all over the factory. Touching them here mixes cosmetic renames into a change whose point is the type name, and a mistake in a positional list like this is easy to miss.

I considered typing the provider against the DatabaseCleanup interface instead of the concrete class. I am not doing that. The binding AppModule.provideWorkerFactory supplies is the concrete type, and AppComponent.getWorkerFactory exposes it as well. Switching the key to an interface would need a new binding and could change what gets resolved. That is a separate decision, not a rename.

On edge cases, the AppComponentImpl comment says the cleanup provider is left unscoped, so each get builds a fresh object. That has to stay true. Only the factory class name in that wiring changes, not how it is scoped. I also want to search the project for string references, such as a class name in logs, reflection or ProGuard-style keep rules, because the compiler will not catch those.

For tests, the compile itself proves the names line up. Beyond that, a test should check that the component's getWorkerFactory returns an AccountDataCleanup and that two calls give two distinct instances, which pins the unscoped behaviour. A second test should build WorkConfigurationFactory with stub providers and confirm that provideConfiguration resolves every provider and returns a non-null WorkerFactory. That keeps the argument order covered across the rename.